FAQ messages misbehave in two ways. After you leave and reopen a chat screen, they still use the first activity they were created with, which may be gone. And in reused rows, a post image that was hidden for an imageless post stays hidden even when the post has images. FAQ rows should render correctly every time.

FAQMessage keeps a single static instance, and getInstance only builds it when mTxtDao is null. So the mContext captured by the first caller lives on. A later FragmentActivity gets a renderer whose context points at a dead activity. Image loading through ImageLoaderUtil.setLoadImage(mContext, …) and anything else that uses mContext then works against the stale one. I'll keep the singleton shape but rebuild the instance whenever the passed context differs from the stored mContext. That is smaller than removing the static and reworking every caller. Reading mTxtDao.mContext directly assumes the field is visible from BaseMessage2, which probably holds it. I should confirm that.

The comment notes that with no images the image view is hidden. Because views are reused, the image branch never made it visible again. Setting it to VISIBLE before loading fixes that. Tests should cover two activities getting distinct instances, and a recycled row switching from no images to images showing the image.